The view binder for the top-list event holder looks up its three views (iconTop, nameUserTopEvent, numItemUserTopEvent) through a finder method simply named `b`. Nobody can tell from that what it does. The binder should use ButterKnife's readable finder API so it is clear each view is required and type-checked.

The Binding constructor assigns iconTop, nameUserTopEvent and numItemUserTopEvent from finder.b, passing the source, the R.id, a "field '…'" description and the expected class (ImageView or TextView). The name b hides its contract. From the arguments it is probably "find a required view and cast it to this type". The matching binders for EventFragment and ExchangeHolder move to findRequiredViewAsType and findRequiredView, with Finder and ViewBinder imports from butterknife.internal. This binder should read the same way.

I keep the ids, description strings and target classes exactly as they are, so a missing or wrongly typed view fails with the same field label. Only the method name changes. I still need to check that this file's Finder type exposes findRequiredViewAsType with the same argument order, and whether its imports need updating like the others. A test should inflate the item layout, bind the holder, and assert that all three fields are non-null and of the right type.